The login screen's Google sign-in goes through our own wrapper types (a sign-in client, a task type, a completion listener, a sign-in exception and a helper), not the Google Play services and Firebase types they mirror. Because of this the activity doesn't line up with the standard Google Sign-In and Tasks APIs, and it is harder to read, maintain and update against the official libraries. I want the login activity to use the standard Google Sign-In client, task and error types directly for both the Google and Facebook flows. Login behaviour should stay exactly as it is.

Right now LoginActivity keeps a SignInClient field, and in setup it builds it from GoogleSignInOptions through GoogleSignInHelper.getClient. When the request code 9001 comes back in onActivityResult, it calls GoogleSignInHelper.getAccountFromIntent to get a Task2 of GoogleSignInAccount. It then unwraps that with getResult(SignInException.class) and catches SignInException to log the failure. Both the Google flow (firebaseAuthWithGoogle) and the Facebook flow attach a CompletionListener<SignInResult> to mAuth.signInWithCredential, and their onComplete methods take a Task2<SignInResult>.

What's wrong is that these wrapper names sit between the activity and the real Play services API. The options are already built with GoogleSignInOptions, the account type is already GoogleSignInAccount, and FirebaseAuth is already the real class. The wrappers are the inconsistent part. The direct fix is to use GoogleSignInClient, GoogleSignIn.getClient, GoogleSignIn.getSignedInAccountFromIntent, Task, ApiException and OnCompleteListener. I could add more helper methods to keep the wrappers alive, but that just leaves the mismatch in place. Replacing them outright also lets me remove five of the unnamed imports.

I'm deliberately not changing everything. Credential, ClientFactory.create, FacebookCredentialProvider, SignInResult, LoginCallbackManager and the other unnamed types stay as they are. I'll only touch the types that have a clear one-to-one standard equivalent on the Google side. There is a type-compatibility risk here. The listener I pass to mAuth.signInWithCredential(credential).addOnCompleteListener becomes OnCompleteListener<SignInResult>, with onComplete taking Task<SignInResult>. That compiles only if whatever signInWithCredential returns accepts the Play services listener with SignInResult as its result type. I still need to check how signInWithCredential is declared and what SignInResult actually is, because it may need to become the standard auth result type as part of the same work. The Google flow also uses the two-argument addOnCompleteListener(this, listener). I need to confirm that the activity-scoped overload exists on the task type that comes back.

On edge cases: if data is null or the sign-in was cancelled, getSignedInAccountFromIntent returns a failed task. getResult(ApiException.class) then throws ApiException, so it lands in the same catch block as the old SignInException did. I need to make sure no other exception type slips past that block. The existing comment notes that saveUserProfile(null) does nothing on failure, so a failed Google sign-in leaves the user where they are. I'm not changing that behaviour here, because this work is only about types. mCallbackManager.onActivityResult still runs before the request-code check, so Facebook results keep being delivered the same way.

Beyond this file, I still need to look for any other use of SignInClient, Task2, CompletionListener, GoogleSignInHelper or SignInException across the project. Other screens, such as the one that signs out with mGoogleSignInClient, may touch the field I'm retyping. If nothing else uses the wrappers, they can probably be deleted. The build also needs the Play services auth and tasks dependencies, which are likely present already since GoogleSignInOptions is imported.

For tests, I'd pin down three things. First, a successful result intent with request code 9001 reaches firebaseAuthWithGoogle with the account. Second, a failed task is caught as ApiException and logged without crashing. Third, both credential flows call the success and failure branches of onComplete correctly with the new listener type. A simple compile check of the activity against the real Play services classes is the main guard against regressions.